The Robolectric test helpers only know how to wait for the next started activity. Newer end-to-end tests need to drive a screen once it is loaded. They wait for some condition while the app's background work and delayed main-looper work run, and then tap a button or row by its visible text. At present each test would have to write its own polling loop and view search. These tests need a shared way to wait and to click by text.

Today nextStartedActivity polls in a loop until a deadline set by timeoutMillis. Each pass calls idle() on the main looper, pops nextStartedActivity, and sleeps 50 ms. idle() only runs tasks that are already due, so anything the app posts with a delay never fires, because the paused clock never advances. Also, the loop is tied to one condition, a started activity. I want to lift it into a general waitUntil(timeoutMillis, done). It checks done first, then uses idleFor(Duration.ofMillis(50)) to step the looper clock forward while real time passes for backend threads, then sleeps. nextStartedActivity becomes a wait on peekNextStartedActivity() followed by a single pop. The peek matters, because a pop inside the predicate would consume the intent. A timeout still falls through and returns whatever the pop gives, null if nothing started.

On top of that I'll add clickText(activity, text). It walks the decor view for a TextView whose text matches exactly, inside waitUntil so it tolerates content that loads late. Then it climbs parents until one has click listeners, because rows often put the listener on a container. If nothing is found before the timeout, the !! fails loudly, and that is what a test wants. A test should pin down two things. First, an esign bundle can be signed by clicking through the screens by label. Second, delayed main-thread work actually runs.